The list row holders (bookings, hires, tariffs) do their null checks through an in-house `Preconditions` helper in `app.util.collections`. That is an odd home for it, and its method names differ from file to file. Some holders use `checkExpressionValueNotNull` and `checkParameterNotNull`, while the booking holder uses `checkNotNullExpressionValue` and `checkNotNullParameter`. I want every holder, including the booking row holder, to use the Kotlin runtime's own null-check helpers, with one set of names. The messages and failure points should stay as they are, so holders read alike and stop depending on that local class.

In the booking row holder, the constructor checks the incoming view. It then looks up `cv`, `label`, `subtext` and `hireEdit`, and null-checks each result before casting it to `CardView`, `TextView` or `EditText`. The check message is the Kotlin-style source expression, such as "view!!.findViewById(R.id.cv)". `getItem` returns the booking if it is set. Otherwise it calls `throwUninitializedPropertyAccessException("mItem")`, followed by a `return null` that only exists to satisfy the compiler. `setItem` rejects null with "<set-?>". All of this goes through `app.util.collections.Preconditions`. Some of the other holders call that class under different method names, so the same check is spelled several ways across the adapter code.

This file already uses the same method names and argument shapes as `kotlin.jvm.internal.Intrinsics`. So the fix here is to swap the import and the class prefix, and keep every message string exactly as it is. I won't unify by renaming methods inside `Preconditions`: that keeps the local helper alive and leaves the wrong package in place. Rewriting the checks as plain `Objects.requireNonNull` would change the exception messages. The runtime helpers already exist, and a related holder already leans on Kotlin-style names. One caveat: `Intrinsics` lives in an `internal` package of the Kotlin stdlib. I still need to confirm that the stdlib is on this module's classpath and that the exception types it throws are acceptable to any callers catching them. Those types may differ from whatever `Preconditions` throws.

The other holders need the same switch, which for some includes renaming their checks. Later, any remaining users of `Preconditions` need a look before that class can go. The `setItem` comment notes that the public `item` field can still be assigned null directly; that behaviour is unchanged. Tests should pin three things. Inflating a layout that lacks one of the ids fails at construction. `setItem(null)` throws. `getItem()` before any item is set throws with "mItem" in the message.